When the settings have no "rows" object, the reply comes back as {rows: {bus}}, with bus nested under a rows key. Callers expect bus at the top level, the same way it appears when rows is present. The reply should be {bus} in that case.

Right now, inside TaggedSuspendLambda, I build mapOf with a single "bus" entry from LauncherAssistant.filterRowApps(settings). Then I check whether settings.get("rows") is a JsonObject. If it is not, I wrap mapOf inside another map keyed "rows" and return that. The result is a rows wrapper holding bus, which doesn't match the {bus, rows} shape of the other branch. A consumer that reads bus from the top level finds nothing when rows is missing. The fix is to return new JsonObject(mapOf) directly through JsonWrapper.wrap, and to update the comment so it describes the {bus} shape.

I'm not adding an empty rows key. The other branch builds rows from real entries, and leaving rows out when there isn't one seems the cleaner contract. Consumers of this reply probably need a check to confirm they tolerate rows being absent. A test should pin down two things. With no rows, or a rows value that isn't an object, the reply has bus at the top level and no rows key. The branch where rows is present should keep its {bus, rows} output.